During tablet first launch, if building the user's Flipboard fails after they pick categories, the failure message appears but the "Building your Flipboard" progress spinner stays on screen. The user cannot retry from the category picker. The spinner should be dismissed on failure so they can try again.

The test in TabletFirstLaunchTest already waits until the failure is shown. It then checks that the category picker activity is not finishing and that FlipboardManager.instance.isFirstLaunchPref is still true. So the flow correctly stays on the picker. What is missing is cleanup of the progress dialog that goes up while the Flipboard is being built. The failure path probably shows the error without dismissing that spinner, and the user is left blocked behind it. The fix belongs in the failure handling of the picker's build flow, which I still need to look at. It should dismiss the ProgressDialog before or alongside showing the error, not depend on the activity finishing.

For the test, I want to pin down that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing once the failure appears. I filter by type so the error dialog itself doesn't count. The existing assertions stay as they are, so the user is still on the picker and still counts as a first launch.